The select field is coming into the build, and this file still carries a temporary copy of the stylesheet's select-field style accessor, marked for deletion once the select field lands. Leaving it would probably clash with the select field's own accessor. The select field also needs a chevron at its trailing edge that points down while the dropdown is closed and up while it is open, coloured by the field's state (enabled, disabled, error). It is decorative and adds nothing for accessibility.

Today this file holds the search field plus a stopgap extension, `MarketStylesheet.selectFieldStyle()`, which returns `fieldStyles.selectFieldStyle`. Its own comment says to delete it when the select field file lands. That is happening now, so I remove it. Keeping it would probably give two declarations of the same extension in one package. I also need to check that every caller resolves to the select field's version.

The select field draws its expand chevron through two helpers it expects to find here. One takes the expanded flag and picks the chevron: `MarketIcons.chevronUp` when expanded and `chevronDown` otherwise. It wraps the icon in a tiny holder type, because the call site passes that holder around rather than a raw icon. The other is a `MarketIcon` overload taking state colours, a `VisualIndicationState` and that holder. It forwards to the existing `MarketIcon` with a null content description, since the chevron is decorative, and paints the icon with `painter()`.

I keep these as thin adapters over the existing icon composable rather than reworking the select field's call sites. Those call sites are already being aligned to existing APIs elsewhere: parameter renames such as `dismissHandler` and `enabled`/`error`, plus new decoration-box overloads. The style side gains an `ExpandIconStyle` whose colours default to black, with grey when disabled.

A test should pin down two things. First, `expanded` true yields the up chevron and false yields the down chevron. Second, the drawn colour follows the state passed in, with grey in the disabled state. It should also confirm the icon exposes no content description.